The platform bridge class has accumulated clutter that makes it hard to read and maintain. The public action constant for data tracking is called `DataTracking1` for no clear reason. Android API levels, a request code and a state code appear as bare numbers. The system service name and the record directory are repeated as string literals, and logging uses a hard-coded tag instead of the class's own. Several casts, calls and parameter names are redundant or odd. Please tidy this up without changing behaviour. Java callers should refer to the action as `Platform.DataTracking`, and its string value must stay `"DataTracking"`.

This class is mostly a dispatcher. `doAction` routes string action names to handler methods, and a handful of helpers sit around it. None of them is broken in the sense of producing wrong results. But they carry noise. There is a public constant `DataTracking1` whose value is just `"DataTracking"`. Version checks compare `targetSdkVersion` and `SDK_INT` against literal 23, 11 and 9. `Result` compares the request code with a literal 22. `GetQrCode` sets `result_state = 1`. The clipboard handler asks for the service with `"clipboard"`. The saved-record read and write paths both spell `"gameRecod"` inline. Logging in `doAction`, the POST/GET helpers and `Result` uses the tag `"SdkInvoker"` rather than `TAG`.

I want each of these to say what it means while keeping runtime behaviour identical. That rules out anything clever. I am swapping literals for named equivalents whose values I can confirm. `Build.VERSION_CODES.M`, `HONEYCOMB` and `GINGERBREAD` are 23, 11 and 9, and `Context.CLIPBOARD_SERVICE` is `"clipboard"`, so those comparisons and lookups are unchanged. The other three need a check before I rely on them. `ScreenShot.REQUEST_CODE` must really be 22, `State_Doing` must really be 1, and the `gameRecod` field I use for the directory must hold exactly `"gameRecod"`. Otherwise existing SharedPreferences data would stop being found.

The constant rename is the one change callers can see. I am keeping the value `"DataTracking"`, so any caller that passes the string directly, such as from script, still routes the same. Only Java code that names the field breaks at compile time. The `switch` in `doAction` and `PlatformDeviceTest` both need to move to `Platform.DataTracking`. The new field shares its name with the `DataTracking(callbackId, args)` method. Java keeps fields and methods in separate namespaces, so that is legal. The call site inside the `case` stays a plain method call.

The remaining edits are cosmetic. The `(String)` casts on `deviceInfo.get(...)` in the crash-reporter setup and in the data-tracking helper only make sense to drop if `deviceInfo` is typed as a map of strings. I believe it is, but I need to confirm, or the code will not compile. `String.valueOf(args[2]).toString()` is the same as `String.valueOf(args[2])`. Names like `GCVersion2` and `_4url` become `gcVersion` and `url`. These are local names, so nothing outside the methods changes.

One thing does visibly change: log output. Lines that used to appear under `"SdkInvoker"` now appear under whatever `TAG` holds. That is the point of consistency, but anyone filtering logcat by the old tag will need to adjust. It is worth saying so rather than treating it as invisible. I am leaving the duplicated crash-reporter initialisation and the existing control flow alone. Folding those together would be a real behaviour refactor and belongs in a separate piece of work.

For tests, the device test is the main guard. It should dispatch `Platform.DataTracking` with `enterGame` and a test flag. It should then check that the common log request arrives with `action=enterGame`, the agent, channel, `devid=dev-1`, `test=true` and `level=3`. That pins both the routing and the argument slicing after the first two entries. It should also check that, with `CAConstants.enableDataTracking` off, a `leaveGame` dispatch sends nothing. A round trip through the saved-record read and write would usefully confirm the directory name did not drift.